The feedback screen's view interface uses names that don't match what its methods do. For example, `setFilter` installs the list adapter, `setFlagCount` scrolls the list, `setOnToggleListener` handles the photo attach/clear button, and the submit callback calls the order id "command". This misleads anyone wiring or reading the presenter. Rename the methods and callback parameters so they describe their real behavior, without changing how the screen behaves.

Reading the view implementation, I see that the names are misleading. `setFilter` stores the adapter, assigns it to the RecyclerView and registers its load-more callback. `setFlagCount` posts a `smoothScrollToPosition` 300 ms later on the main looper. `setOnFiltersChanged` and `setOnFlagClickListener` only fill the `requestFirstItemsListener` and `requestMoreItemsListener` fields. `showFeedbackDetails` appends a page through `addItems`. `setOnToggleListener` receives a hasPhoto flag that the presenter uses to clear the photo or pick one. The interface's parameter names (showCoupons, showBonuses, showOperator, action, command) describe none of this; the presenter already calls the submit argument orderId. The private `onFeedBackSelected` is really the load-more handler, so I'll rename it too.

I'll rename in place rather than add aliases and keep the old names around, because two names for one call would keep the confusion. The new names will follow the existing field names: setAdapter, setRequestFirstItemsListener (with displayProgress, clearAdapter, clearCache), setRequestMoreItemsListener (with lastFeedBackId), scrollToPosition, showMoreFeedback and setOnImageSendClickListener. The implementation's overrides, the presenter's calls and the comments that mention setFilter all have to change with it. I still need to check any other implementers or fakes of the interface. Behavior must stay the same, so tests should confirm that the presenter still installs the adapter, that the first-page and next-page requests still go through the right listeners, and that a stale page is still dropped.